The `x2_` prefix on drawable, animation and menu resource names is being dropped, so shop, splash and payment screens need to point at the unprefixed names. In this dialog-style chooser, the new/old option icons, both normal and selected, still use the prefixed names. They should use the unprefixed names so the screen keeps building and shows the same icons once the prefix is gone.

Right now `resetSelectionStyles` in `ShopDgChooiseActivity` sets `newImage` and `oldImage` to the `x2_ic_shop_specifications_new` and `_old` drawables. The switch on `position` then swaps in the `_select` variant for case 0 or case 1. Those are the only resource lookups in this file that still carry the prefix. The text colour references (`textColorSecondary`, `txt_list_title`) have no prefix and stay as they are. The drawables are probably renamed to plain `ic_shop_specifications_*` elsewhere in this effort, so the old `R.drawable` fields would stop existing and compilation would fail.

The fix is a straight rename of the four references. I'm not adding aliases or keeping duplicate files, because that would leave two names for the same asset. `ShopSpecificationsActivity` uses the same four new/old drawables, so both screens have to agree on the new names. I still need to check that the renamed drawable files, including density variants, actually exist under the new names, and that no layout XML still refers to the prefixed ones. Verification is mostly a clean build. After that, a quick look at each position should confirm that the selected icon shows for the chosen option and the normal icon for the other.